The address list's callbacks into its host screen have confusing names. "Key" actually means the screen's entry source, and "refresh" actually returns the chosen address. The view holder uses its own divergent names. The callback contract should state its real purpose and use one vocabulary everywhere, so the address-selection flow is easier to follow and maintain.

Today the view holder calls into its activity with `onAddressListEmpty()` when the adapter has no items left after a delete. After a successful default-address update it checks `"selectedDefaultAddr".equals(activity.getMode())` and then calls `onDefaultAddressSelected()`. The `AddressCallback` interface uses a different pair, `refresh()` and `getKey()`, which the adapter calls after a successful save. So the same concept, the screen's entry source and the "pick a default and go back" action, has two or three names depending on where you look. I'm unifying on `getSource()`, with `returnSelectedAddress()` and `selectDefaultAndFinish()` for the action and `showNoAddress()` for the empty state. I'm not adding a new abstraction.

This is a pure rename. The conditions and the `code == 0` / `errCode == 0` gating stay exactly as they are. The activity and any other implementers of `AddressCallback` still need a look, because they must expose the new method names or compilation breaks. A test should confirm that only the `"selectedDefaultAddr"` source triggers finishing, and that deleting the last address shows the empty state.